When the activity is recreated, for example on rotation, while the track-info progress dialog for a bundled track is open, the framework restores the dialog before the playlist has loaded again. This currently breaks instead of quietly dropping the dialog. The app should survive, and the playlist should still load afterwards.

On recreation the framework calls showDialog for the saved progress dialog id before the playlist exists again. The dialog's setup starts the track-info work and reads playlist.folder, so it dereferences a null playlist. In Audio627107 I plan to read the folder only when playlist is non-null and treat it as null otherwise. The asset path then falls through to the bare item uri, and that lookup probably just fails without crashing. I prefer this to suppressing dialog restoration altogether. It is the narrowest fix, and the existing cancel path already handles a task that finds nothing. I still need to check that the item lookup before this point also copes with a missing playlist.

The test pins the executor to a no-op so the first selection never finishes, then selects row 0 and recreates the controller. It calls showDialog(3) itself, because that is what restoration does. After running the host looper it asserts two things: the recreated activity holds no dialog under id 3, and the recycler adapter reports 3 items, which shows the playlist still loaded despite the early dialog.